The downloaded-files screen stops receiving event-bus updates once its view is torn down, so it can fall out of sync. Also, after deleting files, the select-all toggle stays in its "all selected" state with the wrong label. Both should reset correctly.

Right now `DownloadedFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroyView`. If the fragment outlives its view, as it probably does in a pager or back stack, it misses any events posted in the meantime. When the view is rebuilt, the list can be stale. I want the subscription tied to the fragment instance, not its view. So I stop unregistering in `onDestroyView`. Because `onCreateView` can then run again on an instance that is already registered, I guard the `register` call with `isRegistered(this)`. Without that guard, EventBus would reject the duplicate registration. I still need to confirm that something such as `onDestroy` unregisters, or the fragment leaks. I also need to check that the handlers cope while the views are gone.

Separately, after the delete action posts `DeleteFilesEvent`, `selectAll` keeps its old value and `selectAllTv` keeps its label. I reset `selectAll` to false and set the label back to "全选" before `updateDeleteButton()`. A test should cover two things. First, recreating the view keeps exactly one registration. Second, after a delete, both the select-all state and its label are reset.